The header news category id is hard-coded as a bare 6 in NewsHeaderOnlineManager's online load. The same id also appears in other places, such as the news database setup. The id should live in one shared, named place, so the request and local storage cannot drift apart if it changes.

Right now loadOnlineNewsInfo clears mNewsInfo and then builds its request as "newsid=" plus a literal 6. A Chinese comment marks that value as the top-level category id. BusinessFragment passes the same 6 when it constructs its NewsDataBase. If someone changes one copy and misses the other, the fetched header news and the cached header news quietly stop matching. I am already gathering the subscription ids into SubscriptionConstants. The header category id belongs there too, as HEAD_NEWS_ID, with the value 6 so behaviour does not change.

I am not putting it in the general Constants class that holds the cache sizes and timeouts. It is a subscription and category identifier, like the SUB_ITEM ids, so it sits with them. In this file the work is an added import and swapping the literal; the sub_id parameter stays unused as before. BusinessFragment's NewsDataBase call has to use the same constant. A simple check should confirm HEAD_NEWS_ID equals 6 and the request string is still "newsid=6".